Notes saved or edited in the hour after midnight get timestamps like "24:30" instead of "00:30". Those values sort wrongly against other dates and break sync comparisons. Timestamps written by the app should use the standard 0–23 hour so midnight-hour edits order and sync correctly.

ActivityEditNote builds a note's date string with SimpleDateFormat("yyyy-MM-dd kk:mm:ss") in two places: when it updates an existing note and when it creates a new one with Note2.nextRandomInt(). The kk pattern counts hours 1 to 24, so just after midnight it writes "24:xx" on the new day. As text that sorts after "23:59" on the same date, so string comparisons of modified times probably put it in the wrong place. The fix is to use HH, which counts 0 to 23. I am not adding a separate correction step after formatting, because the pattern letter is the actual fault.

The same kk pattern is used for note creation in ActivityBlackboard, in NoteDatabase.markDeleted, in SyncThread2's last-sync stamp, and in NoteAdapter's display format, so all of those change too. NoteAdapter's uidFormat still parses stored values with kk. That parse still accepts HH-formatted times, but it needs a look. A test should set the clock to hour 0 and check that sync picks up edits made at that time.